Content search results and the renderer list in the DLNA controller behave badly. When a search spans several pages, each 204 reply overwrites the cached content URLs, so only the last page survives. A page that announces more matches but carries no results keeps asking for further pages. A page missing its URL list crashes the handler. Separately, callers who hold the renderer names list see it emptied when the next 601 reply arrives, and picking a renderer can race with that refresh. Results should accumulate across pages, and a held renderer list should stay intact.

In the 204 case the handler clears controller.contentUrls and then replaces it with a clone of the bundle's key_content_url list. It does this on every page, so only the final page's URLs are left once paging finishes. The clone also dereferences a list that may be absent, which throws a NullPointerException, as the existing comment notes. The next-page condition checks only whether totalMatches is greater than startIndex plus resultCount. If a page reports a result count of zero while more matches are announced, the start index never moves and the handler sends the same query again and again.

I will reset the cache only on the first page. That is when the start index is zero or below, or missing and defaulting to -1, or when the list does not exist yet. Every page then appends its URLs, and a missing list is skipped. Clearing per query would need a separate flag, but the start index already tells me whether this is the first page. I will also require resultCount to be greater than zero before asking for the next page. This means a server that stalls ends the paging instead of looping.

For 601, the handler thread clears dmrFriendlyNames and dmrUuids in place, and getDMRNameList returns that same list. A caller holding it sees it emptied, and selectDMR can index dmrUuids while it is being swapped. I will wrap the 601 reset and swap in controller.mLock. That lock is private today, so it needs package visibility. In DlnaController, getDMRNameList will return a copy taken under the lock, and selectDMR will read under it as well. Dropping the clear() calls would also stop callers from losing their lists, but the copy plus the lock also fixes the race between the two lists. The field comment about reading without mLock needs rewording. The older TestPlayToService has the same 204 and 601 logic, and its DMS and DMR getters should change the same way.

A test should take the renderer names, trigger another renderer reply, and check that the held list still has its two original entries. It should also send a 204 with start index 0, result count 0 and total matches 5, followed by a 601. After the 601 lands, the last command to the service must not be a new page query. I expect it to still be 51 from the refresh.